The watermark edit dialog bindings recognise their variables and observable changes by bare numbers: 13, 21 and 7 for the location click, the view model and the close click, and 0 for a whole-value change. These numbers only work while they happen to match the app's shared binding id table. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the right variables and change notifications carry the wrong ids. Every watermark edit dialog binding should refer to the shared ids by name, so the dialogs keep binding correctly when the table changes.

In this binding, setVariable compares the incoming variableId against literal numbers. It treats 13 as the location click listener, 21 as the DataAndTimeTemple view model and 7 as the close click listener, and any other id returns false. The three setters call notifyPropertyChanged with those same literals after setting their dirty bit. The four onChange handlers, for time-is-show, place, place-is-show and the time long value, mark their bit and return true only when fieldId is 0. A comment even says the ids "match the ones the setters pass", which shows the agreement is kept by hand.

That is the weakness. The numbers are positions in the app-wide id table in com.ralveza.lanren. Adding or renaming any bindable name anywhere in the app can renumber them, and nothing in this class would notice. A caller passing the view model by its proper id would then get false back, or the value would be cast to the wrong type in the wrong setter. Listeners to notifyPropertyChanged would also hear about a property other than the one that changed.

The fix is to import com.ralveza.lanren.BR and use BR.onClickLocation, BR.viewModel and BR.onClickClose wherever those literals appear, in setVariable and in the notify calls. The literal 0 in the onChange handlers becomes BR._all. I prefer this to renumbering the literals or adding local constants, because either of those only moves the hand-kept copy somewhere else. The shared table is the single place the ids are defined, so referring to it by name makes the compiler enforce the match. Before relying on it I still need to confirm that BR exposes those four names under that package.

The dirty-flag masks stay exactly as they are: 0x40 for close, 0x10 for location, 0x20 for the view model, and 0x1 through 0x8 for the observables. Only the identifiers being compared change, not which bits get set or how the rebind masks combine. One subtle case is _all. The handlers currently react only to the whole-value change that ObservableBoolean and ObservableField send from set(). BR._all should be 0 in the table, which keeps that behaviour identical, but I want to check it rather than assume. Any other fieldId must still fall through to return false.

The same literals appear in the sibling dialog bindings, and each needs the same treatment. That covers DialogWatermarkEdit1, 2 and 4, whose view models are SanitationTemple, PatrolTemple and ClockCardTemple, plus whichever other edit dialogs share this shape. Each needs the BR import, the three setVariable branches, the three notify calls and every fieldId check converted. If I fix some classes and miss others, the drift problem is simply left in the ones I missed, so I should search the project for the bare ids rather than trust memory.

A test should pin down several behaviours. setVariable called with BR.viewModel and a DataAndTimeTemple must return true and store the model. The same must hold for BR.onClickLocation and BR.onClickClose with listeners. An id outside those three must return false. A property-changed callback registered on the binding must receive BR.viewModel, not some other id, when the view model is set. Setting one of the view model's observable fields must still mark the binding dirty and cause a rebind. The time-is-show, place and place-is-show fields should each be checked, since their handlers now depend on BR._all.